LineInfo carries two cryptic accessors, XY() and XZ(). They only forward to getText() and isLtr(), and ImageWithWrappedTextComponent uses them when it fills the top, middle and spillover text grids. Anyone reading that code has to look up what XY and XZ mean, and the duplicates make LineInfo's API harder to follow. The wanted outcome is that LineInfo exposes only the descriptive accessors and every caller reads a line's text and direction through them. The wrapped-text layout and its behaviour must stay exactly as they are.

ImageWithWrappedTextComponent builds several text grids from the wrapped lines in textLines. It fills topText up to numLinesToTopTextGrid and middleText up to lineNumMiddle. It fills spillover from lineNumMiddle+1 onward and passes the line at lineNumMiddle into the expand control. Each of these reads a LineInfo's text through XY(), and all but the expand control read its left-to-right flag through XZ(). Those names are opaque one-line wrappers around getText() and isLtr(). That indirection is the whole problem: the component code says nothing about what it passes to the grids' a(...) methods.

I would delete XY() and XZ() from LineInfo rather than rename them or add comments, because the proper getters already exist and do exactly the same thing. Removing the aliases means every call site has to move over, or it stops compiling. In this file there are four: the top text loop, the middle loop, the spillover loop, and the first spill line handed to middleText along with the expand and collapse icons. The topText fallback that uses removeLastLabel() does not touch LineInfo, so it stays as it is. Other files probably call XY() or XZ() as well, and I still need to search the project and move them over too.

Nothing about the behaviour changes, because the old methods simply forwarded to the same getters. A test should wrap mixed left-to-right and right-to-left text across enough lines to fill the top, middle and spillover grids. It should then check that each grid gets the same line text and direction flags as before.